The static monitor objects that guard shared state in CyvenorFactory and TapHistory are named sThread and tThread. These names make them read like real worker threads, although neither is ever started and each exists only to be synchronized on. Anyone reading initialize, startReward, confirmOfferResultAll, confirmMembership, or the history helpers has to work out that no thread is involved. The fields should be renamed so their purpose as locks is plain at every use site. The comments that mention them should match. Locking behaviour must not change.

In CyvenorFactory a private static Thread called sThread is created once and never started. initialize, two of the startReward overloads, confirmOfferResultAll and confirmMembership all synchronize on it. The comment in initialize already says the object "serves only as the monitor", so the name is the only thing that misleads. TapHistory uses the same pattern with tThread: the duplicate check, loadHistory and addHistory all lock on it. Because the names look like thread handles, a reader may wonder whether something calls start() or join() on them.

I am keeping this a pure rename: sThread becomes lock and tThread becomes historyLock. Changing the type to a plain Object or a ReentrantLock would be tidier, but that is a separate change and not needed to fix readability. Intrinsic monitors on a Thread instance behave the same as on any object. The code also relies on reentrancy: startReward(activity, listener, uid, s) takes the lock and then calls the longer overload, which takes it again and calls initialize. An explicit Lock would need lock/unlock pairs in every one of those paths, and that would widen the change. The names stay different on purpose. The two classes use separate monitors today, and I am not merging them. The comment in initialize that names sThread gets reworded so it no longer refers to the old field name.

Both fields are private, so no other class refers to them. A project-wide search for sThread and tThread is still worth doing to catch comments or reflection. Nothing observable should change. Existing tests of initialize, startReward and the history duplicate check should pass as they do now. A test that calls the nested startReward overloads from one thread is useful to confirm the reentrant path still does not block.